The country info screen's data-loading method is misspelled as `fetcCountryData1`, with a stray suffix. The ISD code and weather screens have similar typo'd fetch helpers. These private methods should get clean, correctly spelled names so the code reads consistently and is easier to search and maintain.

In `CountryInfoctivity`, `onCreate` first sets `countryInfolist` to an empty `ArrayList`. It then calls `this.fetcCountryData1()`, which starts an asynchronous Retrofit call through `RetrofitClient.getInstance().myApi.getData()`. The name has a dropped "h" and a meaningless "1". The ISD screen has the same typo in `fetcCountryData`, and the weather screen's helpers are spelled "weter". I'm renaming this one to `fetchCountryData` to match the name the ISD activity is getting. The method is private to each class, so there is no clash. Behaviour stays exactly the same: same body, same call site, same order after the list is set.

The only other place that needs updating is the single call in `onCreate`. Because the method is private, no other class should refer to it. A quick search for the old name is still worthwhile before finishing. A test isn't really needed. Compiling confirms the rename is complete, and the screen should still load its country list the same way.